When the app is launched screen by screen in the Robolectric harness, the emulated host never reports a GPS fix, so screens that ask for location only ever get failures. Now that MainActivity ignores failed location results, nothing gets stored in that run. The harness should behave like a device whose GPS is on and reporting a fix (in Shanghai), so location-dependent screens run the way they do on a real phone.

Today StartApp grants every requested permission, optionally seeds the guest preferences, builds each activity, and then loops up to 60 times. Each pass idles the main looper for 100 ms, sleeps 50 ms and checks for the next started activity. At no point does it feed the LocationManager a location. MainActivity now only passes on results whose error code is 0, so in this harness onLocationChanged probably never runs at all. The harness needs a host fix so that path is exercised.

I'll build a single GPS_PROVIDER Location at 31.23, 121.47 and fetch the LocationManager once before the branching, so the guest path gets it too. Inside the wait loop I'll restamp its time with the current clock and call simulateLocation on every pass, before idling. Sending it once before setup isn't enough. A listener registered during or after setup, or a consumer that discards stale fixes, could miss a one-off or aged location. Repeating it each pass matches a GPS that keeps reporting. The coordinates are WGS-84, and the SDK answers in GCJ-02, a few hundred metres off. MainActivityTest should therefore check the stored LOCATION_LATITUDE and LOCATION_LONGITUDE with a 0.01 tolerance, not exact equality.